The delivery instruction component no longer matches the shapes its base class, its component provider and the view component type now expose, so it fails to build. It should conform to them while behaving the same: reading the first note layout's text and adding every provided view to the root.

Today DeliveryInstructionComponentImpl overrides getDeliveryInstruction() as a function, reads the list through DeliveryInstructionComponentProviderImpl(context).getComponents(), and adds each view through the `view` property. The provider now exposes `components` as a read-only property instead of a function. The abstract DeliveryInstructionComponent probably declares the delivery instruction as a nullable read-only property now, since overriding a function would no longer match. On ViewComponent, the Kotlin `view` property syntax probably no longer resolves, so the call has to be getView(). That is also how the delivery checkout address impl already calls it. So the fix is to follow those declarations. The getter body stays the same: it filters for CheckoutNoteLayout, takes firstOrNull and returns its note, or null when no layout is present.

setDeliveryInstruction stays an override fun that calls super, so the base still offers a separate setter function. Because the property is a read-only val, its getter should not clash with that setter. The existing quirk stays as it is: init replaces the list but leaves the earlier views in root. FS.mask(root) still runs after the views are added. Sibling components, namely the delivery checkout address component and the collection component, need call-site updates against their own providers: the delivery checkout address component reads `components`, while the collection component calls getComponents(). A test should check two things. After init with a note typed, the instruction returns that note. Before init, when the list is empty, it returns null.